The names in the video list code no longer tell you what things do. The lambda in visibleAll binds the components sent from Main2Activity under generic names like firstLayout and secondLayout. The method that forwards bottom-navigation taps is called newMethod, and its argument is called onClick. Someone reading it cannot tell which bar is being revealed or what the int means. I want these names to describe their roles, in step with the other fragments and adapters that receive the same calls, without changing behaviour.

In visibleAll, the lambda passed to sendComponents takes seven parameters, named firstView through fourthView, secondLayout, toolbar and firstLayout. The body checks whether firstLayout or secondLayout is GONE. If either is, it makes both visible and plays the up_to_down animation on them. Read by position, those two are the tab layout and the top relative layout, which is how Common's helper uses the same slots. So I'll rename the parameters imgclose, totalVideoSelected, totalVideo, bottomNavigationView, tabLayout, toolbar1 and relativeLayout. Since this is a lambda, the order is the only contract, so renaming changes nothing as long as I keep the positions as they are. The condition and the animation calls stay the same; only the identifiers change. I could introduce a small holder type in place of the seven-argument callback, but that would touch every caller, so I'll keep this to renaming.

The forwarding method newMethod(int onClick) becomes bottomNavigationItemClick(int itemId). It still delegates to testAd, so TestAd's method needs the same rename. Main2Activity's navigation listener calls this method on both fragments, so AllVideosFolFragment's identically named method should be renamed too. The parameter of imageButonClick becomes number, and it is still passed straight through. The existing note still applies: testAd is null before the first setVideo, so calling either delegate early still fails as it does today. A test should check that a bottom-navigation selection on tab 1 still reaches the adapter with the same item id, and that visibleAll still shows both bars.